The two listener interfaces, the XMDF exception listener and the out-of-memory listener, are referenced everywhere under names like `XmdfUIBase$OnXmdfExceptionListener`. That is not a normal Java type name, and it makes imports, fields, constructors and implementing classes across the dictionary list, search result, dictionary base and movie views awkward to read and maintain. They should be plain, top-level types in the `jp.co.welrirel.android.xmdf.app` package that every caller can import and use directly.

Right now `XmdfDictListView` imports `XmdfUIBase$OnXmdfExceptionListener` and `XmdfUIBase$OnOutOfMemoryErrorListener`. It declares its `exceptionListener` and `outOfMemoryListener` fields with those types and fills them with `DictListExceptionListener` and `DictListOomListener`. The `$` form is unclear as written source. I want `OnXmdfExceptionListener` and `OnOutOfMemoryErrorListener` as ordinary top-level interfaces in `jp.co.welrirel.android.xmdf.app`, next to `XmdfUIBase`. I could instead refer to them as nested members with a dot, but the other callers import them one by one and then use them as stand-alone names, so making them top-level keeps every call site simple. In this file I only swap the imports and the two field types. The `XmdfUIBase` import stays.

The rename has to land everywhere at once, or the code will not compile. That covers the two listener classes that implement the interfaces, the `XmdfDictBase` fields, constructors and `initialize`, `SearchResultView`'s constructor, `initViews` and `setXmdfExceptionListener`, `MovieView`, and the other view that holds both listeners. The interface files themselves also need to exist, and I still need to check that their method signatures match what the implementers override. There is no change in behaviour here, so the real check is a clean build. A simple test can also confirm that `DictListExceptionListener` and `DictListOomListener` are still accepted wherever the new types are expected.